The glass card surface only accepts the concrete ComposableLambdaImpl as its content. That means Kotlin lambdas, test code and the app's other composables can't hand it ordinary composable content. It should take any composable lambda, so the card can be rendered, reused under other names and tested across every theme.

RenderSurfaceBlock stores its content as a ComposableLambdaImpl and takes one in its constructor. It probably just forwards that content to ContentLayoutUtils.renderSurface, whose signature also demands the Impl class. That internal implementation type is stricter than anything the surface actually uses. A composable lambda literal from Kotlin is typed through the ComposableLambda interface, so callers can't reach the surface without casting to an internal class. I'm widening the content type to the ComposableLambda interface in renderSurface and in this restart block together, so the type the block stores matches what renderSurface declares. The other option would be a cast at each call site, and that would leave the coupling in place.

Other places that forward to renderSurface need the interface type too: the w8d holder and the frame editor's GlassPanel name. Any remaining callers still need checking for the old type. A test should render the card with content inside a Box next to the import overlay and assert its text is displayed under every theme, in both light and dark.